The home screen in the wallet can show wrong balances after a refresh. When the RPC call for a network's native balance fails, the coin drops to zero and the account looks empty. Tokens the API no longer returns for the selected network can stay on the list from earlier data. A slow price refresh can also overwrite a newer token list. Refreshes should keep the last known good values when a call fails, drop stale tokens for the current network, and never undo a newer list.

Right now `fetchNativeBalance` catches any exception and returns `BigInteger.ZERO`. A timeout then looks the same as a truly empty account. Instead, on error I'll look in `_uiState.value.tokens` for the native token whose `networkChainId` matches the network. If one is there, I'll turn its decimal `balance` back into base units using `movePointRight(decimals)` and `toBigInteger()`. If none is there, I'll still fall back to zero. That way the error path gives back what the user already sees.

The merge branch, the one with existing data and non-empty current tokens, adds back every previous token whose id the API didn't return. That includes tokens on the selected network, so a token the user has sold or hidden never leaves the list. The API call only covers `currentSelectedNetwork`, so missing tokens should be kept only when `prev.networkChainId` differs from that chain id.

The price path reads `tokens` and computes `updatedTokens`, then calls `_uiState.update` no matter what. If a token load ran in the meantime, it wipes out the newer list. I'll add a guard: when `it.tokens !== tokens`, leave the state unchanged, since the next tick will reprice. This is an identity check on purpose. Equality could treat a new list with the same contents as the list that was read, and comparing identity is cheap. I'm not sure where `tokens` comes from here, so I should check that it is the exact list read from state. If it isn't, the check would block every update. `priceCache` is a plain mutable map that can probably be hit from several coroutines on IO, so I'll make it a `ConcurrentHashMap` typed as `MutableMap`.

Tests should cover three things. A failed RPC with a native token in state gives back its base-unit balance, and with no such token it gives zero. The merge drops missing tokens on the selected network but keeps those on other networks. A price update that finishes after the token list was replaced leaves the new list alone.